When the main translator screen is recreated, for example on rotation, the user should find everything as they left it: the input text, the translation, the language direction labels, and the share and copy buttons. The next translation should also keep going in the same direction. Losing this state forces people to retype and re-translate.

I need to check how MainActivity behaves on recreation. It probably rebuilds its views from layout and stored preferences, so the direction comes from AppPreferences rather than from what the screen showed. The buttons that only appear after a translation probably start hidden again. The fix is to keep the input, the output, the direction and the button visibility in the saved instance state, and to restore them in onCreate. I still need to look at how the labels and the direction are set up there. I prefer saved state to simply rereading preferences, because the test needs to prove the screen does not lean on the stored language.

For the test, I use Robolectric's ActivityController so I can call recreate on the same activity. I swap the languages and translate "Tenho fome". Then I flip the stored language with AppPreferences.toggleLanguage, so only the saved state knows the right direction. After recreation, I check four things: the input and output texts, lang_left reading "Portuguese", share_button and copy_input_button both shown, and a fresh translation still giving "Ho fame". That last check covers the direction actually used, not only the label.